Some parameter and local names in the cloud sync manager describe things they are not. The `Preferences` argument to `registerListener` is called a listener, and the map of everything read back from `Storage` is called deleted data. These names mislead readers, so they should be renamed to say what the values hold, with no change in behaviour.

`registerListener` takes a `Preferences` object but names it `listener`. The method never uses that argument. It hands the singleton `CloudSyncManager` instance to the riextensions cloudstore manager as the listener, so the name suggests the wrong object is being registered. In the sync handler, each synced key is written into `Storage`, and then `Storage.getAll()` is read back and merged into `syncedData`. The variable holding that result is called `deletedData`, but nothing is deleted. It is simply what storage now holds, so `storedData` fits.

I am only renaming, so the parameter type, the calls, and the order of `putAll` and `initProductMaps` all stay as they are. A parameter rename does not affect callers, because Java binds arguments by position. No new test is needed, but the code should still compile, and the existing sync behaviour should still merge stored entries into `syncedData`. The shader classes get similar renames so their `renderMesh` parameters match the `RIShader` Javadoc.